In the audio material picker, switching quickly between folders, columns or search types can leave the list showing the wrong content. An older request for materials may come back after a newer one was started, or after the data was reset. It then overwrites the list, ends the refresh state and can even show an error toast for a view the user already left. Re-initialising the search type also keeps stale folder breadcrumbs and the previous folder id. Only the most recent request should affect the list, and every (re)initialisation should start from the root folder.

Today `getMaterials` calls either `queryCcwMyMedias` or `queryCcwPublicMedias` with the current page, types, column and `currentFolderId`. The callbacks act unconditionally. On success they call `finishedRefreshOrLoadmore` and `adapter.update`, replacing the list on page 1 and appending after that. On failure they show a toast, finish the refresh and roll back `currentPage` when it is above 1. Nothing ties a response to the request that produced it. If the user opens a folder, goes back, or changes column while a call is in flight, whichever response arrives last wins, even when it belongs to an abandoned view. `resetData` clears state and stops the refresh layout. A late callback can still land after it and fill the list again, or decrement `currentPage`.

I'll give each request a number. A field `materialsRequestSeq` is incremented at the start of `getMaterials`, and the value is captured in a final local. All four callbacks return early if their captured value no longer matches the field. `resetData` also bumps the counter, so anything in flight when data is reset is ignored. I prefer this to trying to cancel the service calls. I don't know whether the service callback API supports cancellation, and a counter check is local, cheap and covers both the mine and public branches the same way. A boolean "loading" flag would not tell apart two overlapping requests, and a sequence number does.

There is one edge case: a load-more that fails after being superseded must not roll back `currentPage`. The early return skips that rollback too, which is right because the newer request owns the page counter now. Stale failures also no longer produce toasts. Stale successes no longer call `finishedRefreshOrLoadmore`. The newer request is responsible for finishing the refresh or load-more indicator, so I should make sure every superseding path actually triggers a new fetch or goes through `resetData`, which finishes both itself. The callbacks probably run on the main thread, the same thread that increments the counter. That needs a check, but if it holds, a plain int is enough.

Separately, the setup that adds the initial folder breadcrumb based on `searchType` currently appends to `selectFolders` without clearing it. It also leaves `currentFolderId` as it was. If that setup runs again, breadcrumbs duplicate and the query targets a stale folder. So I'll clear `selectFolders` and reset `currentFolderId` to 0 before the switch.

A test should start two requests, complete the first one last, and assert that the adapter holds only the second result. It should also fail a stale page-2 request after a reset and assert that `currentPage` is unchanged and no toast appears. Finally, re-running the setup should leave exactly one root breadcrumb and a folder id of 0.